Every place that builds a TabPagerAdapter passes the bare number 1 as the behavior argument. Readers can't tell what that number means, and it is easy to copy wrong. Each call site should state its pager behavior by name, while keeping the current lifecycle behavior exactly as it is.

Right now HairListActivity.bindPager creates its TabPagerAdapter with getSupportFragmentManager() and the literal 1. The same literal appears in several other activities and fragments, in both Java and Kotlin. Probably TabPagerAdapter passes that value through to FragmentPagerAdapter's behavior parameter. In the androidx library, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the offscreen pages stay started. I still need to check TabPagerAdapter to be sure it forwards the value unchanged.

I'll replace each literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I considered giving TabPagerAdapter a default constructor instead. That would change its API, and it would hide the choice rather than name it. Using the library constant keeps the constructor untouched and makes the behavior plain to read. The value stays the same, so runtime behavior should not change. A test could confirm that, when the pager switches pages, only the current HairFragment reaches the resumed state.